Two things go wrong today. A localization file saved with Windows (CRLF) line endings does not load properly when a value is continued onto the next line with a trailing backslash. The continued text should join the value, and the next line should not become a key of its own. Also, when the player quits from the menu, the settings record store stays open after the game is destroyed. Both should behave correctly, with tests that keep them that way.

Game.loadSettings calls RecordStore.openRecordStore("BnBBC", true) every time it runs, and Game.destroy only calls saveSettings before tearing down. Nothing closes the store. If the platform counts opens, one close would not be enough anyway. So in Game, loadSettings should open the store only while recordStore is null, and destroy should close it once after saving and then set the field to null. The enumeration in loadSettings should also be destroyed. To test this from MenuTest, I take the store from the game's recordStore field before choosing exit. After midlet's game becomes null, I assert that getNumRecords throws RecordStoreNotOpenException. The existing restart check for showHelp must still pass, since settings are saved before the close.

For localization, the loader probably treats a backslash at the end of a line as a continuation only when it sits directly before '\n'. With CRLF the '\r' comes in between, so the join fails and the following line likely ends up parsed on its own. That loader change lives in the Localization class and still needs a close look at how it strips the '\r' and the leading whitespace of the continued line.

Going through the menu would be too indirect to test this. Instead, the test loads the Localization class through the game's class loader and resets its static messages table to an empty Hashtable. It then calls the private loadProperties on an ISO-8859-1 stream with a continued value and a second key. It pins three things: the continued value reads "one two" with the indentation collapsed, the next key B still reads "three", and "two" is not a key, so getText returns "???".